The FlagPattern enum is tied to helper classes that have nothing to do with flag design. Its interfaces come from a loose `common` package, and its preset pattern lists are built with list helpers borrowed from array and activity utility classes. That makes the design model hard to build and reuse on its own. I want FlagPattern to implement the app's own model interfaces and to build its preset lists with plain standard-library calls. The same pattern options must appear in the same order, so the pickers behave exactly as they do today.

FlagPattern's static block sets up a FlagValueResolver cache with mode 20, then builds eight preset lists: standardPatterns, compactPatterns, minimalPatterns, sparsePatterns, crossPatterns, midPatterns, noneOnly and framePatterns. Seven of them go through util.ArrayUtils.listOf with an explicit FlagPattern array. noneOnly goes through support.ActivityUtils.listOf, and a comment already points out that it uses a different helper. The enum also implements common.Identifiable and common.FontSource. So a plain enum of drawable overlay patterns depends on a generic array utility, an activity utility, and a package outside the app's model.

The aim is to cut those ties. Identifiable and FontSource belong with the rest of the app's model types, so FlagPattern should implement app.model.Identifiable and app.model.FontSource. PatternStyle and DivisionType are getting the same treatment at the same time. For the lists, the helpers do nothing that the JDK doesn't already do. java.util.Arrays.asList takes the existing array literals unchanged. java.util.Collections.singletonList(NONE) covers noneOnly. PatternStyle is moving to exactly these calls, so the design enums end up consistent.

I could write a small list helper inside the design package instead. That would just move the odd dependency somewhere else. Another option is List.of, but these enums elsewhere use Arrays.asList and singletonList, so I stay with those. I keep the array literals as they are rather than rewriting them as varargs. That makes it easy to confirm that every element and its position is untouched, and the order matters because it is the order the pickers show. The comment on noneOnly still holds afterwards: it is still built differently from the others and still holds only NONE.

There is one behavioural point to check. Arrays.asList gives a fixed-size list backed by the array, and singletonList is immutable. I need to look at what the old listOf helpers returned and whether any caller adds to or removes from these lists. If some picker code mutates them, it would now throw, and that caller would need its own copy. I also need to confirm that FlagPattern's name-resource accessor matches the method name in the app.model interface. PatternStyle's accessor is being renamed to getNameRes. FlagPattern now imports com.dalsalor.drawtheflag.R, probably because its constants or accessors refer to string resources through R, and that import has to resolve from app.design.

Other places need to change together with this. DivisionType needs the same interface and list rewrite. PatternStyle needs it as well, plus its accessor rename. FlagValueResolver drops the unrelated interfaces it used to implement, so anything that relied on FlagValueResolver being a ModuleVersions, RemoteCall or NameDecoder must be found and reworked. Callers of the old ArrayUtils and ActivityUtils list helpers in the design package should all move over, so those helpers are no longer needed there.

A test should pin down each preset list exactly: its contents, its order, and that it starts with NONE. noneOnly should hold exactly one element, NONE. NONE's id should still be -1. FlagPattern should be assignable to the app.model Identifiable and FontSource types. A test that tries to add to one of the lists would record the new fixed-size behaviour, so any caller depending on mutation fails in the test and not in the field.